Several view-binding classes, including the library fragment's, fill their fields through helpers called only `Utils.f` and `Utils.c`. The same constructors already call the descriptively named `Utils.findRequiredView`. These one-letter names say nothing about what they do, and they probably do not match the binding utility the project builds against. The bindings should use the utility's proper lookup and cast helpers, so they are readable and build cleanly. A missing or mistyped view should still fail with a message that names the field. Click handling and field assignments must behave exactly as before.

Each binding's constructor assigns its fields in one of two ways. Plain fields such as `vpShop`, `tabShop`, `tabShopWhite`, `llTop`, `mFreshView`, `stateView`, `ivDot` and `rlGift` go through `Utils.f(source, id, description, Class)`. Fields that also receive a click listener take a different route: the view is first fetched with `Utils.findRequiredView`, then passed to `Utils.c(view, id, description, Class)` to get the typed field. The same view gets a `DebouncingOnClickListener` that forwards to `target.onClick`. In this fragment those are `llSearch`, `ivGift` and `ivClose`.

The problem is the names `f` and `c`. It is unclear what they refer to. Their signatures line up exactly with the utility's `findRequiredViewAsType` and `castView`: source or view, then id, then a "field '...'" description, then the target class. They sit next to the properly named `findRequiredView` in the same block. I suspect they don't resolve against the utility class the project compiles with. I'll check that directly, but either way they should read as what they are. The other bindings have the same pattern: the community fragment, shelf removal, user card and user charge screens, and probably more.

I could add `f` and `c` as aliases in a local helper. That keeps the cryptic names and spreads them further, so I'm not doing it. I could also drop the helpers and use `findViewById` with casts. That loses the descriptive failure the description strings exist for, where a missing required view or wrong type reports which field was involved. It would also break the uniform style across the bindings. Calling the helpers by their real names keeps every argument identical, so it is the smallest change that fixes the problem.

The arguments stay the same. The ids, the description strings such as "field 'llSearch'", and the class literals (ViewPager, MagicIndicator, TextView, ImageView, LinearLayout, MyRefresh, StateView, RelativeLayout) are all kept. For clicked views, the fetch through `findRequiredView` and the debounced listener stay untouched. `castView` is still applied to the already fetched view rather than looking it up a second time. That matters because the listener and the field must point at the same instance. The user card binding passes `source ,` with a stray space; that formatting can stay.

Nothing about what gets bound changes, so layouts need no edits. Every file that still uses the short names has to be converted in the same pass, or the build stays broken somewhere else. I'll search the whole project for `Utils.f(` and `Utils.c(` instead of relying on the files I already know about. The `unbind` methods probably only null the fields and detach listeners, but they still need a look in case they use the short names too.

A test should inflate each affected layout, construct its binding, and assert that every bound field is non-null and of the declared type. It should also check that clicking the search, gift and close views calls `onClick` once for a quick double tap, which confirms the debouncing survives. A second case should bind against a layout missing one required id. It should expect a failure whose message names that field, probably through the utility's usual exception, which shows the descriptions are still passed through correctly.